The view-binding class for the language settings screen keeps the views that carry click listeners in private fields named with bare numbers, such as view2131296610. Nothing in those names says which view each field holds. The same number also turns up in sibling binding classes for entirely different views. Reading or reviewing the bind and unbind logic means cross-referencing every field against its assignment. I want each of these fields to say plainly which view it tracks, matching the other activity bindings. Click handling and cleanup on unbind must behave exactly as they do now.

Right now the binding constructor looks up four clickable views: ll_switch_chinese, ll_switch_english, btnSave and ll_back. It stores each one in a private field, wraps it in a DebouncingOnClickListener that calls onViewClicked, and keeps the field so that unbind() can later call setOnClickListener(null) and null it out. The fields are view2131296610, view2131296609, view2131296582 and view2131296369. Their order in unbind() follows the order of binding. The logic is fine. The problem is purely legibility.

The numeric names mean nothing on their own. The only way to tell that view2131296582 is the save button is to find where it gets assigned. The same number, view2131296582, is the ll_back view in the password-editing binding, so a reader moving between classes gets misled. I'm applying the same cleanup to the other binding classes, so this one should use the same scheme: the bound view's name plus a "View" suffix. That gives llSwitchChineseView, llSwitchEnglishView, btnSaveView and llBackView. ll_back becomes llBackView here just as it does in the other bindings, which keeps the classes consistent.

I considered dropping the fields and reading the views back through target in unbind(). That only works for the three views that have target fields. ll_back has no field on the activity, and unbind() also nulls target.llSwitchChinese and the others before it clears the listeners, so those references wouldn't be available at that point anyway. Keeping the dedicated fields and only renaming them is the smallest safe move. The "View" suffix matters because it separates the binding's own fields from target.llSwitchChinese, target.llSwitchEnglish and target.btnSave, which live on the activity. Without the suffix, similar names on two objects would invite a mix-up.

Each field appears in exactly four places: the declaration, the assignment in the constructor, and the two statements in unbind(). All of them have to change together, or the class won't compile. I'll keep the assignment positions and the clearing order in unbind() exactly as they are, so the lifecycle doesn't shift. The casts, the findRequiredView messages and the listener bodies stay the same. Other code that touches these private fields by name probably doesn't exist, but a quick search is worth doing.

Verification is mostly a matter of compiling cleanly. On top of that, the existing behaviour should be pinned down. Tapping each of the four views should still reach onViewClicked once for a rapid double tap. After unbind(), every one of the four views should have no click listener and the target fields should be null. A second unbind() call should still throw, because the state check before the clearing is untouched by this rename.